PurchaseMembershipProduct does its null checks and field comparisons through an `Intrinsics` helper imported from `io`, whose one-letter methods `e` and `a` say nothing about what they do. Anyone reading the constructor or `equals` has to guess that `e` rejects null parameters and `a` compares values. We want this class to use the standard Kotlin runtime intrinsics, so that the checks read clearly and behave as documented. Sibling model, action and navigation-args classes are moving the same way, and this one should match. Construction and equality should behave as they do today.

Today the constructor of PurchaseMembershipProduct calls `Intrinsics.e` on `pricePerMonth`, `formattedTotalPrice`, `productId` and `priceCurrencyCode`, each with its parameter name. `deals` is not checked, so it may be null. `equals` compares `recommendType`, `period` and `incentivePoint` with `!=`. It compares the string fields and the float `priceAmount` through `Intrinsics.a`. The names `e` and `a` are unclear, and so is the `io` package they come from. That is the whole problem: behaviour that looks right, hidden behind names nobody can check at a glance.

My plan is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` in the same places. I considered plain `Objects.equals` and `Objects.requireNonNull` instead. That would make this class unlike its siblings: PurchaseSecretProduct, LikeProduct, TextItem, LikeButton, SkipButton, LabelValueCrosspathSetting and the fragment args are all moving to the Kotlin intrinsics. Other files in the project still need the same treatment. The Kotlin stdlib must be on the classpath, which is probably already true, but I will confirm it. The set of checked parameters stays exactly as it is; I am not adding a check on `deals`.

The one spot I want to verify is `areEqual(priceAmount, other.priceAmount)`. Both arguments are primitive floats, and the Kotlin class has several boxed and primitive overloads. I need to be sure this compiles and picks an overload with the comparison semantics `equals` relies on. A test should cover several cases:
- constructing with null for each of the four required strings fails and names the right parameter;
- a null `deals` is accepted;
- two instances with identical fields, including both `deals` null, are equal;
- changing any single field, including `priceAmount`, makes `equals` return false.